The web-service parameter classes cast every result of the field visitor's visitField call back to the field's own type, including an unchecked cast to List<String> for contentFilter. This is noisy and raises compiler warnings. The visiting code should read cleanly, with no casts, and behave exactly as it does now.

In AuthorizerGetWSParams.visitFields, the parent's fields are visited first. Then requestOptions, jsWrapper (limit 63) and contentFilter (collection, limit 255) are each assigned from fieldVisitor.visitField through an explicit cast. The cast to List<String> is unchecked. The casts exist only because visitField probably returns Object. The same pattern repeats in the sibling classes: the Toner, Tasks and StoredDocuments params and AuthorizerGetWSReturn. So I am fixing this at the visitor, not class by class. Adding @SuppressWarnings everywhere would only hide the problem.

I plan to make visitField infer its return type from the assignment target. It cannot use the Class argument, because contentFilter passes String.class yet is stored as a List. The FieldVisitor overloads, including the ones with length or bound arguments, and every implementation still need a look. Once that is done, I drop the casts across all callers. The call order, field names, flags and limits stay untouched. A test should check that each field still receives the visited value and is visited in the same order, and that the build compiles without unchecked warnings.